When verifying the SMS code fails on the mobile sign-in screen, whether from an unsuccessful response or a network failure, the "Please Try Again" dialog's OK button sends the login request again. That restarts the phone-number step instead of retrying the code. Tapping OK should retry verification with the code already entered and leave the login step alone.

Right now both failure paths of the code verification call showAlert with code 500, the same code the login request uses. In the dialog's positive-button handler, code 500 calls callApiService(login), so a failed verification quietly re-sends the login request. That may trigger another SMS and does not get the user past the code step. Code 400 only dismisses the dialog. The root cause is that one code stands for two different failures.

I'll give verification failures their own code, 501, for both the non-successful response branch and onFailure. The handler will then show the progress bar and call verifyCode with the current otpView text. Keeping the code-based dispatch in showAlert is the smallest change and follows its existing pattern. Passing a callback into showAlert would mean reworking every caller. I'll update the comment too. A test should fail verification, then restore the server and tap OK. It should check that the dashboard opens and that the login endpoint's request count does not change.